The popular-keyword search fragment is being renamed from SearchPopularKeywordFragment to PopularKeywordFragment. The classes that use it still refer to the old name, including its nested OnKeywordListener type, so the project no longer builds. LatestKeywordAdapter and the other callers need to use the new name so the search screens compile and behave as before.

LatestKeywordAdapter imports SearchPopularKeywordFragment only to type its popularListener field and the matching constructor parameter as SearchPopularKeywordFragment.OnKeywordListener. With the fragment renamed, that import and both type references fail to resolve. Nothing about the listener's behaviour changes, so the fix here is just to point the import, the field and the constructor parameter at PopularKeywordFragment.OnKeywordListener. I could add a typealias under the old name to keep callers compiling, but that would leave two names for one class. Updating the call sites is cleaner. The other constructor and the latestListener typed on SearchLatestKeywordFragment are not part of this rename and keep their types.

Other places have to move with it. SearchPagerAdapter creates the fragment for page 0 and casts getItem(0) in order to call requestHotKeywords, and both of those need the new name. I also still need to check the rest of the project for leftover references, such as other adapters, XML layouts or navigation entries that use the fully qualified class name, because those would compile but fail at runtime. A build is the main check. After that, a simple test should confirm that page 0 of the pager is a PopularKeywordFragment and that tapping a keyword still reaches the listener passed into LatestKeywordAdapter.